When alert data is updated and re-registered, ProblemAlertManager records every alert's control state as open with no suspend time. Any suspended or otherwise controlled state the alert already had is silently lost. Separately, when no alert definition managers have been set up yet, the compliance alert definition lookup and the handling of prior alert events crash with a null pointer. The control state should reflect the alert's real stored state. These lookups should behave as if there are no definitions rather than failing.

In the block that updates each alertData through alertDataSrv and then puts an AlertControlStateInfo into controlStateMap, the state is built from the constant AlertStateEnum.ALERT_STATE_OPEN and 0L. So even an alert that was suspended until some UTC time comes back as open in the map, and whatever reads controlStateMap then treats it as active. The alertData object already carries getControlState() and getSuspendUntilUTC(). Building the state info from those keeps the map consistent with what was just persisted. I'd rather do that than try to reconcile the map later elsewhere.

The other problem is that alertDefinitionManagers can apparently be null, probably before the first analytics calculation fills it in. getComplianceAlertDefinitions iterates its values() directly. The event loops call containsKey and get on it. I'll guard each use instead of initialising the field to an empty map, since I don't want to change what a null field may mean to other code. For getComplianceAlertDefinitions, null returns the empty list. In the new-definition check, null is treated like "key not present", so those prior events flow into the alertsToCancel path, which matches the intent when no current definitions exist. Where a manager is fetched to reset it, a null map yields a null mgr, and the existing mgr != null check already skips the reset.

Tests should check three things. First, an alert with a suspended control state and a nonzero suspendUntilUTC keeps both values in controlStateMap after the update. Second, getComplianceAlertDefinitions returns an empty list when the managers are null. Third, processing prior events with null managers does not throw and routes those events toward cancellation.